The series page plays its episode with no ads. On the video page, a tag's ad plays first and its link can be followed. The series page should do the same: play its pre-roll ad, honour skip, and open the ad's link when the viewer taps it.

Today SeriesPdpEffect carries only Login and Message, and UiEffectHandler answers each one with onLogin or a snackbar. Nothing can leave the app to open an ad's source link. The view model now loads its tags' ads and the player shows a link button, so tapping that button needs an effect that reaches a Context. The view model should not hold an Activity, so I would rather not start the activity there. I'll add an OpenLink effect carrying the URL. The handler fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context it holds may not be an Activity.

A URL with no app to handle it would throw ActivityNotFoundException and crash the page. I wrap the call in runCatching so such a tap does nothing. Wherever the view model handles the ad's link tap, it should send OpenLink only when currentVastIntentUrl is not empty; that code probably still needs a look. A test should check that the pre-roll shows its skip button and that skipping hands over to the episode.